On the tour's Google map tab, the stores' points layer seems to pile up when the user leaves the map and comes back, for example after a pause and resume. Each return may add another points overlay over the old one, which can draw duplicate markers and slow the map down. The map should hold exactly one points layer however many times it is paused and resumed. The existing map test only checks a freshly opened map, so it cannot catch this.

The map test helper `googleMap` builds a `PointGoogleMapActivity` with its parent set to the tab screen, runs `setup()` on the controller, and returns only the activity. That means `googleMapShowsTheStoresPointsAndTheirBubbles` only ever sees a map right after creation. If the points overlay is added in `onResume` (which I still need to check in the activity), one resume looks fine, and a second resume would leave two `PointOverlay` instances in `mapView.getOverlays()`. The test never drives a second resume, so it cannot tell.

I am splitting the helper in two. `googleMapController` does the install, the tap on "Town walk", the tab start, the parent wiring and `setup()`, and it returns the `ActivityController`. `googleMap` stays as a thin wrapper that calls `.get()` on it, so other tests that use `googleMap` keep working unchanged. I prefer this to a new test-only helper that rebuilds the whole setup, because the parent wiring through `shadowOf(...).setParent(tabs)` lives in one place. Returning the controller is also what lets a test run lifecycle steps at all.

In the bubble test I run `controller.pause().resume()` before reading the map. Then I assert that exactly one overlay passes an `instanceof PointOverlay` check. I filter by type because the map probably also carries other overlays, such as the route or bubble overlays, and a plain size check would be fragile. The existing pixel and bubble checks run after the cycle, so they now also confirm the points still draw after a resume. The fix itself goes in the activity: either the overlay is added once, or it is replaced rather than appended on resume.